The callbacks in HomeView, onRetry and onDataLoaded, have generic names that hide what they mean. ForgetPassFragment uses them only to learn whether sending a confirmation code failed or succeeded. The contract, presenter and fragment should say that outcome plainly so readers stop guessing.

Today ConfirmCodePresenter calls view.onRetry() from onFailed. That covers null responses, and the default branch of the status switch also routes unlisted statuses there. It calls view.onDataLoaded() when the status is 200. ForgetPassFragment implements HomeView. On onRetry it shows text_api_error, and on onDataLoaded it moves to the confirmation screen. Nothing actually offers a retry, and no generic data is loaded, so the names and the interface Javadoc mislead. I'll rename the methods to onConfirmCodeFailed and onConfirmCodeSent. That keeps the same two-outcome shape without redesigning the contract around a result object.

The interface, the presenter calls, the presenter comments that mention onRetry, and the fragment overrides and class Javadoc all have to move together. Any other HomeView implementer would also break, so I still need to search the project for them. Behaviour stays identical. A test should check that status 200 reaches onConfirmCodeSent, and that the default branch and onFailed reach onConfirmCodeFailed.